The incoming-call screen keeps the screen-on wake lock after it goes to the background. It only lets the lock go when the activity is destroyed. It also leaks the contacts cursor on each lookup. If the bound service is not connected yet, a "stopped ringing" message can crash the screen instead of closing it, and unbinding is skipped on destroy. The screen should hold the wake lock only while it is visible. A ring that ends while no service is connected should simply close the call screen.

Right now ComeCallActivity calls acquireWakeLock() from onResume, and nothing releases the lock on pause, so the screen stays lit while another activity is in front. I will add an onPause that releases mWakelock and sets it to null. The null check in acquireWakeLock then takes the lock again on the next resume. DialActivity has the same pattern and gets the same treatment. In getContactNameByPhoneNumber the phones cursor is never closed, so I close it once the lookup is done. In the message receiver, the IsRinging branch calls myService.GetPhoneState() with no null guard. Before onServiceConnected runs, that is a NullPointerException. With no service there is also no off-hook state, so I treat a null myService as "not off-hook", and a ring that stopped hides the notification and closes the screen.

onDestroy unbinds only when myService is non-null. But bindService is called whether or not the connection ever comes up, so the guard can leave the connection bound. I will unbind unconditionally here, and do the same in DialActivity and ShortcutActivity. The test should run both call screens through setup, pause and resume, and check the state of ShadowPowerManager's latest wake lock after each step. With the service declared unbindable, a non-ringing broadcast should leave ComeCallActivity finishing.